The GPS helper and the sensor helper each carry their own copy of the same "release this when the activity is destroyed" lifecycle wiring. The copies can drift apart. I want one shared behaviour for releasing on destroy, so both helpers clean up in exactly the same way.

In OpenGpsUtils, after requesting location updates, the code registers an anonymous Application.ActivityLifecycleCallbacks on the activity's application. Its onActivityDestroyed ignores other activities. For the owning activity it calls manager.removeUpdates(listener), clears the static locationListener if it still points at this listener, and then unregisters itself. OpenSensorUtils has a nearly identical block that unregisters the sensor listener and prunes sListeners. Only the inner cleanup differs between the two, so the boilerplate is duplicated.

I'll pull the registration into a package-private static releaseOnDestroy(Activity, Runnable) in OpenSensorUtils. It keeps the activity identity check and the self-unregistration, so the Runnable runs once for the right activity. The GPS code then passes only its cleanup as a Runnable. Once it no longer references Application, the android.app.Application import here goes away. Putting the helper in OpenSensorUtils rather than a new class keeps the change small, though the name is a little odd for GPS. A test should destroy an unrelated activity and check nothing is released. It should then destroy the owning activity and check removeUpdates runs exactly once and locationListener is cleared only when it is unchanged.